Every time the app asks to bind the process to a network of a given transport type, it registers a new network request callback and never drops the old one. These callbacks pile up and keep rebinding the process, even to a transport that is no longer wanted. Only the latest bind request should stay active.

In NetworkUtil, the bind routine builds a NetworkRequest for the given transport type with the internet capability. It then calls requestNetwork with an anonymous NetworkCallback whose onAvailable calls bindProcessToNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Each later call adds another live request. If the app first binds to one transport and later to another, both callbacks keep firing, and whichever network becomes available last wins the binding. The system also holds on to requests that should be gone.

I will keep the current callback in a private field on the object. Before I register a new one, I unregister the old one if it exists. I'm not adding a separate unbind API, because replacing the callback on the next request is enough to stop the buildup. Within a single request, the callback should still rebind whenever a matching network becomes available, and I will update the comment to say so. The first call has no previous callback to unregister, and the null check covers that. A test should call the bind routine twice with different transport types. It should then check that only one callback is registered and that the first one is unregistered before the second is requested.